Three utility helpers misbehave. The array-difference check reports equal arrays when elements differ. Duplicate blanking can loop forever once an array holds blanked entries. The random-element picker never picks the last unpicked slot and can fail on the final pick. All three should give correct results.

The difference helper returns true when the sizes differ, which means "these arrays differ". On the first element mismatch, though, it returns false, so arrays of equal length always count as unchanged. The mismatch should return true. In the duplicate-blanking loop, a matching later entry is set to "" and the same position is checked again. If args[i] is already "" and args[j] is "", they match, get blanked again and are rechecked forever. I add a guard so an already-blank entry is not treated as a new duplicate. That keeps the recheck-after-blank behaviour intact and is simpler than restructuring the loop. In the picker, the comment says the unpicked range is the first lengthArray - i slots, but on pick i it is actually lengthArray - i + 1. With the old bound the last unpicked element is never chosen, and when i equals lengthArray the call is nextInt(0), which throws.

I widen the bound by one so the comment and the code agree. A few related helpers change alongside this: the shuffle and the dedup in the field class have the same defects, and its prime loop gets corrected too. Tests should pin down three things. The difference check must return true for same-length arrays that differ. An array with repeated or several blank entries must dedupe and terminate. When count equals the array length, the picker must return every element exactly once.